The service helper in com.alipay.sdk.util has an unreadable name, obdueyoco2. Call sites such as the step page's onDestroy and the application's startup are hard to read. The helper should have a name that says it deals with services, with behavior unchanged.

Right now ChipsJsPage.onDestroy calls obdueyoco2.isServiceRunning with the context and StepNotificationService's class name. When that check is false, it runs placeholderFalse and destroys the StepCounter singleton. The same helper backs StepCountWebActivity's teardown and the startService call in WalkApplication. The name is unclear, and anyone reading these sites has to open the class to learn it only deals with services. I'll rename the class to ServiceUtil and keep its methods, their signatures and the conditions at each call site exactly as they are. The only edits are the import and the class qualifier.

The rename has to land in every file that references the class in the same change. That covers ChipsJsPage, StepCountWebActivity, WalkApplication and probably others, and I still need to search the whole project for any remaining reference to obdueyoco2, or the build breaks. Nothing new needs testing. A compile plus the existing checks that StepCounter survives onDestroy while the notification service runs should be enough.